The Mine tab's profile head in the main screen should show the user's trade-union guild number only once a guild exists. Before the user joins, no guild number should appear. After the application is approved, the head should show that guild's number, visibly on screen and legible. Today this behaviour is not checked, so a regression could go unnoticed.

The apply-for-trade-union test already opens MainActivity at position 4 and waits for the service grid in recyclerViewOther to offer entry 6. It then fills the form and confirms that the ID card upload reached the server and that user info reports auditGuild as 0. What it never checks is the guild-number area in the head, mLinFamilyId with its tvFamilyId text, either before or after approval. I want two checks that frame the flow. The first goes right after the grid loads: mLinFamilyId must not be shown, because the user has no guild yet. The second comes after auditGuild is confirmed pending. There I ask the fake server to approve the guild for this user. That call probably returns the guild number.

For the second check I launch a fresh MainActivity at position 4 rather than reuse the first one, so the head loads with the approved state. I then wait, up to 10_000 like the existing wait, until tvFamilyId's text equals the returned number and the view is actually on screen. Matching the text alone could pass on a hidden view. I finish with Legible.assertReadable on tvFamilyId so the number is also readable. Whether approveGuild already exists on the test server still needs a look.